In the editor, the animated-tile name box is editable so that typing a new name and saving should create a new anim tile under that name. In practice a typed name that isn't already in the list does nothing: both saving and the box's own change handler bail out as if nothing were selected. Separately, the "run" action rewrites run.bat by cutting at the first occurrence of "data", which corrupts the file when that text appears earlier in the command, such as in a path. Both should behave predictably.

The animated-tile combo, cmbAnimatedTiles, is set editable. Both its action listener and the save button's listener start by returning when getSelectedIndex() is -1. That guard exists because loadDirectory calls removeAllItems(), which fires the listener with nothing selected. But for an editable JComboBox, a typed value that matches no list entry also gives index -1 while getSelectedItem() returns the typed string. So the very case the save comment describes, a new name with no file yet, gets thrown away. I'll guard on getSelectedItem() being null instead. The clearing case still gives null and returns early, and a typed name now reaches the file-path logic. In the load listener that means a missing file falls into the existing "no file" branch, which resets flip speed and frames. I'll also update the comment in loadDirectory so it speaks of an empty selection rather than index -1.

For run.bat in RUNMODE 0, the code keeps everything before the first "data" and then appends the level file name with ".nld" and the x/y coordinates. Any earlier "data" in the line, for example in a directory name, truncates the command itself. The arguments follow the jar, so cutting just after "Game.jar " (keeping that token and its trailing space, nine characters) is a better anchor. It also no longer depends on the level file name starting with "data". If "Game.jar " is absent, the string is kept whole and the arguments are appended, as happened before when "data" was absent.

Tests should pin down three things. A typed, unlisted name is saved to data/animtile/<name>.xml. Clearing the combo still triggers no load or save. Rewriting a run.bat whose path contains "data" keeps the command intact and replaces only the trailing arguments, including on repeated runs.